The boxed Compose colour type that the shared widgets use has an unreadable name. Its alpha helper, its transparent constant and its value field are unreadable too. On top of that, the detail screen keeps its own separate tint wrapper and has to convert it before calling the shared text-and-icon button. I want one clearly named colour box, with readable names for applying alpha, for transparent and for the raw value, used everywhere: widgets, player controls, guide scrim and the gradient helper. Behaviour and colours must stay exactly the same. Only the names and the duplicate wrapper go.

Today ComposeWidgets wraps a packed colour long in a class called Sg. Sg.b(color, alpha) returns a long with the given alpha applied, as the tab bar background at 0.96 and the rating badge at 0.75 show. Sg.f is the transparent colour behind unselected chips. The instance field a holds the raw long, and TextIconButton reads it when a caller passes an explicit colour. None of these names tells a reader what they are. The comment in TextIconButton even has to say "through Sg.b" to explain the selected fill.

The detail screen adds to the confusion. It defines its own TintColor class, which also boxes a long and has value-based equals and hashCode. DetailWidgets.actionButton then rewraps it as Sg(it.value) before calling TextIconButton. So two types model the same thing, and actionButton has to convert between them.

My plan is to rename the class itself rather than put a friendlier alias next to it. An alias would leave both names in use and fix nothing for readers. The class becomes BoxedColor, the alpha helper becomes withAlpha, the transparent constant becomes transparent, and the field becomes value. Then TintColor goes away, and actionButton takes a BoxedColor? and passes it straight through. Before I delete TintColor, I still need to check that Sg compares by value the way TintColor does. TextIconButtonUpdate keeps the colour as a field for recomposition, so equality probably matters there. I will leave the static BoxedColor.b that the player scrim uses as it is for now. It is probably black, but I will not rename it until I have confirmed that.

The type is used in many other places, and they all need the same renaming. The TextIconButton signature and its local background variable change type. So do the Kotlin facades that forward to TextIconButton: CommonComponents.ActionButton, both primaryButton wrappers with their imports, and TextIconButtonUpdate. PlayerControlsContent builds its gradient stops by boxing withAlpha results. GuideUi builds a two-colour scrim from transparent to background at 0.92. The zJ gradient helper casts each list element to the box and reads the field, so the cast and the field access have to follow the new names. If that cast is wrong, the code fails at runtime rather than at compile time, so it needs care. Other callers outside this set still need to be checked.

The edge cases are all about nulls and defaults. In TextIconButton an explicit colour always wins. With no colour, a selected button uses foreground at alpha 0.18 and an unselected one uses plain foreground. The content colour is foreground only when the button is selected and no colour is given; otherwise it is background. The rename must not touch any of these branches. The same goes for the default that a later composable assigns when its defaults bit 0x10 is set, which is background at 0.6. In the detail path, a null colour used to become null through the let call, and it must still reach TextIconButton as null.

A test should pin down the button's fill and content colours in all four cases: explicit or no colour, selected or not. It should check that the detail action button with a colour gives the same fill as before. It should also check that the guide and player gradients still build without a cast failure and with the same stops: 0.7, 0.15, 0.15 and 0.8 for the player scrim, and transparent to 0.92 for the guide.